The GEO dataset import reaches NCBI through web addresses that are fixed in the code: one for browsing GEO platforms, and one for the E-utilities search and summary calls. Sites that sit behind a proxy, use an NCBI mirror, or need to point at a test server cannot redirect these requests without a rebuild. These locations should be settable in the CluePedia properties file, as the other external sources already are, under keys such as GEO.PLATFORMS and GEO.SEARCH. When nothing is configured, the import should keep behaving exactly as it does today.

Today getGEOPlatforms builds its request by putting a literal GEO browse address in front of the "?view=platforms&tax=…" query. startSearch does the same with a literal E-utilities base for esearch.fcgi, and again for esummary.fcgi when it fetches dataset details. Nothing in the class lets a user change those hosts. CluePediaProperties already reads user settings from a properties file, for example STRING.VERSION with a default. That is the natural home for these locations, so I'd rather follow that pattern than add constants or method parameters that still need a rebuild.

In CluePediaProperties I'll add fields geoPlatformsLocation and geoSearchLocation. Their initial values are the current addresses, and they are read with getProperty("GEO.PLATFORMS", …) and getProperty("GEO.SEARCH", …) inside the existing try block, with simple getters. The search location is a base that ends in a slash. The class then appends "esearch.fcgi?…" or "esummary.fcgi?…", so a single setting covers both calls. The platforms location is the full browse path, and the query string is appended to it. Because the defaults equal today's strings, an unset key or a failed properties read gives identical URLs.

One edge case is that a user-supplied GEO.SEARCH value without a trailing slash would produce a broken path such as "…eutilsesearch.fcgi". I'm keeping plain concatenation for now. The default and any documentation need to make clear that the value is a directory base ending in "/". Something similar applies to GEO.PLATFORMS, since "?view=" is appended directly. The same hardcoded-NCBI problem appears in CluePediaFileIO's efetch calls for gene and PubMed lookups. I'll give those a PUBMED.EFETCH setting in the same pass, so every NCBI endpoint CluePedia uses can be redirected the same way.

A test should check two things. First, with no properties set, the URLs built for platforms, esearch and esummary match the previous literal strings exactly. Second, with custom GEO.PLATFORMS and GEO.SEARCH values, each request starts with the configured base and keeps the rest of the query (taxonomy id, submitter, platform accession term, ids) unchanged.